The logging helper is called `Log2` across DAOs, activities, analytics and utilities. The name doesn't say what the class is for. It should be renamed to something clearer, consistently everywhere. No logging output or behaviour should change, so call sites read better without surprises.

The notification DAO imports `com.dalrifen.babyshow.util.Log2` and calls its `logInfo` after each insert with a "Sava" message. The same helper is used in many places: other DAOs, `JobRunner`, UI listeners, `UmengReporter`, `AccountUtils` and the bitmap filter. So this is a project-wide rename of the utility class in `util` to `AppLog`. Each file only swaps the import and the class qualifier on `logInfo` and `logError`.

I'm keeping the tags and message text untouched, including the odd "Sava" wording and the "ViewHistoryInfoDao" tag reused in `FavoriteDao`. Changing those would alter log output, which is outside this task. Some callers use `Log2` with no import in the shown parts, probably because they sit in the same package or use a wildcard import. Those need a look so nothing is left referencing the old name. The class file itself must be renamed too. A clean compile plus a search for leftover `Log2` references is the real test.